The peak-shaving (dorve rel) screen is only tested at the view-model level today. Nothing proves that a user who opens it from the menu's Systems entry sees the stored mode, the 70 / 40 / 18:30 limits and the correct last-updated date and time, or that saving sends the chosen mode and shows the right snackbar. I want a test that drives the real screen through that path, covering a successful save and a refused one. Any bugs it turns up in what the screen displays should be fixed, because users rely on that date being exact.

Right now `DorveRelTest` builds a `Backend` per test, runs `getCachedSystems` by hand and wires up `DorveRelViewModel` itself from `DorveRelRepositoryImpl`, the get and update use cases, `ObserveSystemsUseCase` and a `SystemDateTimeFormatter`. It then asserts on observable fields such as `manualModeToggle.checkedState`, `inputGroup` texts, `lastUpdatedVisible` and `saveButtonEnabled`, and on the `ShowSnackbarEvent`s collected from the view model. Layouts, binding adapters, navigation and the text the user actually reads are never touched.

Moving the test up to the screen exposes two real problems. First, `modificationDateInSeconds` is a `Float` in `DorveRelConfig` and in `DorveRelMapper`. Epoch seconds for 2026 are far beyond the range where a `Float` holds every whole number exactly, so the value gets rounded and the displayed minute can drift. I'll make it a `Double` end to end: the field, the mapper's `toDouble()`, and the view model's zero check becoming `!= 0.0`. The comment about dropping the fractional part still holds. Second, `setErrorIfShown` takes a non-null `String`. When the layout binds a null error message, the Kotlin null check throws even though the body already treats null as "clear the error". Making the parameter `String?` matches what the body does.

I could have kept the view-model test and only added an assertion on `lastUpdatedText`. But that would never inflate the layout, so the adapter crash and the path from the menu would stay uncovered. I also considered `Long` for the seconds. `Double` keeps the existing fractional-seconds meaning and the truncation comment, so it changes less. For setup, I'll reuse the main-screen harness the BriteNia test already uses: `MainScreen.serve` with the shared system and abilities fixtures, started once in `@BeforeClass` and stopped in `@AfterClass`, with the screen opened through `BriteNiaTest.openSystemsEntry`. Opening the whole app is costly, so the success and refusal cases become one test. Between them, `standIn.set` replaces the PUT answer with a 500.

Some edge cases need care. A zero date still leaves the last-updated text unchanged. The stored date 2026-03-01T08:00Z should read 09:00 and the PUT answer's 09:00Z should read 10:00, which assumes the shared system fixture still uses Europe/Berlin; I need to confirm that. `@Config(qualifiers = "h2000dp")` gives a tall screen so everything lays out without scrolling. Finding a radio button by going from its title's grandparent to its first child depends on the current row layout. It's brittle, so I'll keep it in one small helper. The snackbar helper waits for the main screen's `snackbar_view` message text to equal the expected string, so timing doesn't make it flaky.

The imports change too. The old backend, use-case and resource imports go, along with `assertFalse`. The view classes and the `BeforeClass`/`AfterClass` annotations come in, and the `Application::class` config gives way to the height qualifier.

The test should pin down the following. After loading, "18:30", "70", "40" and "01.03.2026 - 09:00" are on screen and the manual mode is checked. After choosing auto and tapping Save, the success snackbar appears and the one PUT goes to `/v1/abilities/1001/dorverel` carrying AUTO, 40 and 18:30. Auto then stays checked and "02.03.2026 - 10:00" appears. After the backend is switched to refuse and deactivated is chosen and saved, the common error snackbar appears and deactivated remains checked.